The transaction screen composables are hard to read and maintain because their signatures and locals use unclear type names. Every one of them takes its composer as `h_2`, and stores the restart scope returned at the end of the function as `g1_2`. Nobody reading `TransactionScreen`, `TransactionDetails` or `AmountMenuItem` can tell what these are without digging. I want these functions written against the Compose runtime's own `Composer` and `ScopeUpdateScope` types, matching the other screens being cleaned up. Rendering and recomposition must not change.

Every composable here follows the same pattern. `AmountMenuItem`, `TransactionDetails`, `TransactionDetailsHeader`, `TransactionScreen` and `TransactionScreenContent` each take an `h_2 composer` and cast it to `ComposerImpl`. Each opens a restart group and does its work, skipping when the dirty bits say nothing changed. At the end it calls `composerImpl.endRestartGroup()` and keeps the result in a `g1_2 scope`. If that scope is non-null, it assigns a lambda-like object to `scope.d` so the runtime can re-run just that function with the same arguments and the caller's flags. The logic reads fine. Only the two type names are unclear.

The fix is to use the runtime's real types: `Composer` for the parameter and `ScopeUpdateScope` for the local. I will change the two imports in `u1` and swap the types wherever they appear. I will keep the other `u1` imports (`a1_2`, `e0_2`, `m1_2`), the `ComposerImpl` cast, the group keys, the dirty-bit arithmetic and the `scope.d` assignments exactly as they are. I could also tidy the `scope.d` field name, the `e_2.l` lambda helper, or the `k_2` receiver on `TransactionScreenContent`. I am not doing any of that here. What `k_2` means in this file still needs its own look. I should not assume it is the same `k_2` that other files are renaming to `Modifier`, because here it plays the role of a column scope. Keeping this step to a type rename makes it easy to review and means it cannot change behaviour.

There are two checks before I call this done. First, `endRestartGroup()` on `ComposerImpl` must return something assignable to `ScopeUpdateScope`. That type must also still allow the `d` assignment the code relies on. If it is an interface without that member, the assignments will not compile, so I need to confirm its declaration. Second, `ComposerImpl` must be a subtype of `Composer`. If it is not, the casts and the calls that pass `composerImpl` to other composables will break. I expect both to hold, but I want the compiler to confirm it rather than assume.

These are public static signatures, so changing the parameter type changes the method descriptor. Every caller of these functions has to agree. Callers that pass a `ComposerImpl` or a `Composer` will still compile. Anything bound to the old descriptor by reflection or by a prebuilt class would break, so I should search for that. The same rename is going through `TransactionsScreen`, the withdraw composables and `CardComponent`, so the screens end up consistent. I will also check the restart classes, such as `TransactionDetailsKt$AmountMenuItem$2` and `TransactionScreenKt$TransactionScreen$2`. They probably call back into these functions with a composer argument, and they need to use the new parameter type too.

The edge cases are the null-scope branch and the skip path. Neither changes, because only the declared type of the local moves. A null return still means nothing here can trigger recomposition, and the `if (scope != null)` guard stays. Restart still re-invokes each function with its captured arguments and the original `changed` flags, not the dirty value.

For testing, the main guarantee is a clean build of this module and its callers. Beyond that, I want a UI test that renders `TransactionScreen` with a `CardActionState` and asserts that the title and details appear. It should then change the underlying state and assert that the affected row updates. That shows restart scopes are still registered and invoked correctly. A check that `AmountMenuItem` shows the amount next to its currency would cover the composer being passed into nested slots.